The SMB write request class uses field and method names that do not match what they hold. The file id is called `flags`, the 64-bit file offset is `fileTime`, the remaining-bytes count is `treeId`, the write-mode word is the public `multiplexId`, the data offset is `length`, and the two configured batch limits are `sendFlags` and `recvFlags`. The names give no hint of the SMB fields being encoded, so callers such as the remote file output stream are hard to read and easy to get wrong. I want names that match the fields they hold, with the bytes on the wire left exactly as they are.

This class builds a request with command 47, which is Write AndX. Its `encode` writes a 2-byte value, then the low 4 bytes of a long. Next come four 0xFF bytes, two more 2-byte values, two zero bytes, the buffer length, a computed start-of-data value, and finally the high 32 bits of the same long. That layout is the file id, the offset, the write mode, the remaining count, the data length, the data offset and the offset's high part. The names are `flags`, `fileTime`, `multiplexId`, `treeId` and `length`, and none of them says what the value is. The output stream sets `multiplexId` to 8 or 0 depending on a mode bit, so that is really the write mode, not a multiplex id.

The static pair has the same problem. `getCommandCode` does not return a command code. For command code 0x2E (Read AndX) it returns one configured integer, for 0x04 (Close) another, and 0 for anything else. Those are per-command limits on how many requests can be chained after this one. So I'm renaming the statics to `readAndXBatchLimit` and `closeBatchLimit` and the method to `getBatchLimit`. The config lookups keep their existing key arguments and defaults of 1, and the exception handling stays as it is.

I'm only renaming. I could also add comments or restructure `encode`, but any change to how bytes are computed would make it hard to confirm the rename is safe. The `dataOffset` calculation and padding keep exactly the arithmetic `length` used before. The `toString` labels come from the existing string helper calls, and I leave those calls alone and only swap the field references.

The rename of `fileTime` to `offset` needs care. `encode` already has an `int offset` parameter that is the write position in the output buffer. Every read of the stored file offset in that method must be written as `this.offset`, both the low write and the `>> 32` write. Every bare `offset` must stay the buffer cursor. `setParams` and the constructor also get a parameter named `offset`, so their assignments need `this.offset = offset`. In `toString` there is no local of that name, so the bare reference picks up the field, which is what I want.

`getBatchLimit` carries `@Override`, so the base record class must declare it under the new name. Every other subclass that overrides the old `getCommandCode`, and every place that calls it, probably needs the same rename, and I still need to check them all. `writeMode` is public, so the output stream has to switch its two assignments from `multiplexId` to `writeMode`. I also need to search for any other code that touches that field directly. The private fields only affect this class.

A test should check that `encode` writes the same bytes as before for the same inputs. It should use a file id, an offset above 32 bits so both halves are covered, a remaining count, each write mode the stream sets (8 and 0), and header starts that produce different padding. It should also check that `getBatchLimit` returns the configured values for 0x2E and 0x04 and 0 for any other command code. The mix-up to guard against is a buffer position being written where the file offset belongs.